The activity-management list's commission dialog and the cashier's camera permission flow no longer line up with the reworked dialog, holder and permission types, so this click listener falls out of step with its neighbours. Choosing "basic settings" from the commission dialog must still cancel the dialog and open BasicSetActivity for that activity. The cashier camera prompt must keep working unchanged.

Right now the basic-settings branch reads `commissionDialog.owner`, casts it to `CommissionHolder` and then goes through `parent.host.context` and `activityInfo.getActivityId()`. The other listeners already treat the commission dialog's `callback` as a `CommissionHolder` with an `adapter` and an `item`. `SwitchClickListener` reads `holder21.adapter` as a `CommissionContext` and `holder21.item` as an `ActivityManageList`. So I read `commissionDialog.callback` directly, with no cast, and take the context from `adapter.host.context` and the id from `item.getActivityId()`. I keep the existing order: the dialog is cancelled first, then `IntentUtils.startWithExtras` runs with the int 1. Some sibling handlers start the screen first and cancel afterwards, and I don't want to change that timing here.

In the cashier branch, `permissions` is probably no longer the nested `CashierActivity.CameraPermissionList`. It is now the `CameraPermissionList` type in `com.garvono.shop.share.marketing.pay`. I spell the local's type with its full name so I don't need a new import, and `showLoading` still comes before the prompt. A test should check two things. The first is that the commission action cancels the dialog and starts `BasicSetActivity` with 1 and the item's activity id. The second is that the camera path registers the permissions and then asks for them with `CashierPermissionCallback`.